The WebView client that injects the page scripts takes six script strings whose names are unclear, and several do not say what the script does. That makes the injection order hard to follow and the comments around it hard to check. The same names appear in the chrome client that injects on load progress. I want each script to have a short name that says what it does, used the same way in both clients and in the comments that describe the order. Page behaviour must not change: the same scripts go in, in the same order.

InteractiveWebViewClient gets six strings through its constructor: userCoreThemeHeadingSync, ironcladThemeEngine, ironcladDOMThemeEngine, ironcladAuthWipe, ironcladRefreshShield and ironcladLinkStripper. Each is appended raw after "javascript:" in loadUrl. In onPageStarted they go in this order: heading sync, the two theme engines, the auth wipe, the inline style block, the overflow style, then refresh shield and link stripper. onPageCommitVisible sends all six again. onPageFinished sends the auth wipe first, then the three theme scripts, the inline theme, the math injection, and then the refresh shield. The link stripper is left out there on purpose.

The trouble is the names. "Ironclad" is on five of them and says nothing about what the script does. "Engine" on both hides the difference between the two theme scripts. A reader checking the ordering comments, such as "auth wipe runs first" or "link stripper is not re-sent", has to go and find where each string is built to know what it is. I'll give each parameter a name that states its job: headingThemeScript, themeArmorScript, recolorScript, authWipeScript, layoutScript and linkScript. I still need to look at where each string is built to confirm that layoutScript and themeArmorScript match what those scripts really do, and not just what their old names suggested.

This stays a rename only. I considered merging the six strings into one list and looping over it, since the same groups repeat across three callbacks. But the order differs between callbacks. onPageFinished puts the auth wipe first and leaves out the link script, and onPageStarted puts style blocks between the groups. A shared list would hide those differences or need extra parameters, so I'll keep the explicit loadUrl calls.

ProgressChromeClient takes five of the same strings, all but the auth wipe. It injects them when newProgress passes 15, 20 and 25. I'll rename its parameters the same way so one script has one name in both classes. Whatever builds both clients probably passes these strings in. If it uses named arguments, those must change too, so I need to check every construction site. Positional calls compile either way, but I'll check that the argument order still lines up. The comments that name the scripts need updating as well: the onPageStarted note about what goes last, the onPageFinished note that the link script is not re-sent, and the note that the auth wipe already ran at the top. Otherwise they will point at names that no longer exist. While I'm here, the nearby renames in the screen code (contextCtx to context, and the topLevel lists and fetch function in BlogDetailScreen) are the same kind of cleanup.

One edge case is shadowing. The new names are short, so I need to check that none clashes with a local in these methods, such as ultraLightStyleInjection or robustMathLatexStyleInjectionJsCode, or with anything else in the class. Inside the template strings, a clash would quietly pick up the wrong value. The string contents and the newline-to-space handling stay as they are, and no call moves.

A test should fix the order rather than the names. With a WebView double that records loadUrl arguments, it can check the full sequence for onPageStarted, onPageCommitVisible and onPageFinished. It should also check that the auth wipe comes first in onPageFinished, that the link script never appears there, and that ProgressChromeClient sends the right scripts at 16, 21 and 26 percent progress.